The metric definitions in this package use one-letter type names, `y` for the metric and `v` for its category. This makes tile-load, navigation and trip-session metrics hard to read and review. The types should have descriptive names that state what they are, and every declaration and test should use those names.

Right now `o` declares `tileLoadTime` and `baseTileLoadTime` as plain `y` instances built with a name and a `v` category. It declares `styleMismatches` as an anonymous `y` subclass whose `a(ray)` returns a new `kk.k`. The base class, its category type and the sibling classes `x`, `w`, `r` and `q` are being renamed. After that, `Metric`, `MetricCategory`, `TimeMetric`, `CountMetric`, `EventMetric` and `BooleanMetric` read as what they are. This file has to follow along.

The edit here is purely a type rename. The metric names "r", "s" and "an", their categories, and the override of `a` all stay exactly as they are. That keeps recorded data identical. I rename rather than add aliases, because aliases would leave two names for every type. Other users of `y` and `v`, such as `ae`, `ao`, `ac`, `ab` and `TripSessionMetrics`, need the same treatment. I'd check the rest of the package for stragglers too. `MetricsTest` should keep asserting each metric's name and category, now against `MetricCategory` values.